Trip history pairs each trip with the wrong payment. The history query matches a history row to the payment whose own primary key happens to equal the history id, not to the payment that belongs to that trip. Each trip should show its own payments.

Today getTripHistory runs an INNER JOIN of HistoryEntity and PaymentEntity on HistoryEntity.id = PaymentEntity.id, sorted newest first by created_at. Two independent primary keys are being compared, so a trip gets matched to whatever payment shares its number. A trip with no such payment is dropped, and a trip whose payments have other ids loses them. PaymentEntity probably has a history_id column pointing back to its history row. The join should use that column: HistoryEntity.id = PaymentEntity.history_id. The KDoc needs to say so too.

I keep the INNER JOIN and the ordering as they are. Trips with no payment still drop out, and a trip with several payments now produces several rows. I should check how TripWithPayment, probably built with @Relation under @Transaction, maps those rows. I should also confirm that the column really is named history_id. A test should insert trips whose ids differ from their payment ids and check each trip comes back with its own payment, still newest first.